The navigation helpers for the credentials-processing and manage-user-alarm-code screens need to carry their arguments (alarmId, userId, pin, flags and so on) to the destination page, together with the action id. Today they build directions on a class that probably takes only an action id. That likely breaks the build or drops the arguments.

Most factories in CredentialsProcessingFragmentDirections fill a Bundle and then call new ActionOnlyNavDirections(actionId, args). The manage-user-alarm-code helper does the same with the arguments it reuses from the credentials direction. As I understand androidx navigation, ActionOnlyNavDirections is meant only for actions without arguments. Its constructor takes just the id, and getArguments returns an empty Bundle, so these calls probably do not compile. I should confirm that against the library version the project uses.

I'll add one small package-private class named Action, nested in CredentialsProcessingFragmentDirections. It implements NavDirections, holds the actionId and the Bundle, and has a one-argument constructor that supplies an empty Bundle for the actions without arguments. I prefer this over a separate typed class per action: those would need a lot of extra code for no gain. ManageUserAlarmCodeFragmentDirections is in the same package, so it can reuse Action with its own action id, and both files drop the import. A test should check that each factory returns the expected action id and a Bundle with the exact keys and values. The manage-user-alarm-code case matters most: its own action id must come with the four arguments built by the credentials factory.